The paging test on the drama list is flaky. After the consent step it dismisses the "Version 1.22.0 is available." offer and then taps "Dramas" straight away. When the app starts a second time, that offer can appear while the splash is still up, so the tap can land before the tabs exist. The test should wait for the tab before tapping it. The dialog dismissal it shares with the other job tests should also behave the same way everywhere.

Today the setup in ListPagingJobTest waits for either "Confirm" or the update text, with a 90000 ms limit, and clicks Confirm if it is there. It then does its own copy of the dismissal: await the update text, Espresso.pressBack, and wait up to 30000 ms for the text to disappear. Right after that it clicks "Dramas". The offer comes from MainActivity.onStart, and on a repeat start it can arrive during the splash. In that case the dialog is already gone while the tabs are not yet composed, and the click on "Dramas" has nothing to hit. The other job tests mostly avoid this because they already await "home_tab_hot" or "Me" before dismissing.

I'm replacing the inline block with the shared dismissUpdateOffer extension on ComposeTestRule, which every other job test now calls. After it I add an await for "Dramas" so the click waits for the tabs. The Espresso import then has no use here and goes away. I'm not reordering the steps to await the tabs before the dialog, because the dialog would take the touches. The test should still pin down that "home" and "home_tab_hot" each appear exactly once after Dramas opens.